The SVG level loader still refers to the game engine through short, unclear names: packages like org.andengine.c.c.c, types like d and b_2, and methods like b(), c() and d(). The rest of the code base is being moved to the engine's normal descriptive API, and this file is one of the last places holding out. It is hard to read, hard to check against the engine documentation, and risky to maintain. Please bring the loader in line so it reads like ordinary engine code, while levels load, look, collide and cull exactly as they do today.

The loader works as an ISVGHandler. For paths whose id starts with "terrain", it builds a triangle-strip mesh textured with mars.png. Each vertex takes ten floats, and the mesh is shifted left by half the bounding-box width. The mesh overrides isCulled so that it drops out when both ends of the terrain, converted into camera coordinates, fall outside an 800 px view. For rects, it reads the id and logs and skips ids that have no element in the document. Enemy markers become static sensor boxes that carry an EnemyContactListener. Stone markers go into a shared batch of up to 200 sprites. Rover markers pick the rover from campaign progress. All of this logic is sound. The trouble is that every engine reference goes through names like org.andengine.c.c.c, org.andengine.opengl.c.c.d, org.andengine.c.b_2, pCamera.b(...), texture.b() and texture.c(), and stoneBatch.d(). Their meaning is unclear from the file alone.

My plan is a pure renaming onto the engine's descriptive API. The mesh class becomes TexturedMesh, with TexturedMesh.DrawMode.TRIANGLE_STRIP. The texture type becomes TextureRegion, and its width and height getters become getWidth() and getHeight(). The bounding box and rect shape become IEntity. The culling parameter becomes Camera, and the coordinate call becomes getCameraSceneCoordinatesFromSceneCoordinates. The batch draw type becomes DrawType.STATIC. The attribute lookup becomes SAXUtils.getAttribute, keeping the "" default. Physics calls go through PhysicsFactory.createFixtureDef and createBoxBody. Logging goes through Debug.e, for both the null-element message and the caught exception. Flushing the stone batch becomes submit(). I will import these types rather than write fully qualified names inline. Readability is the whole point here, and inline qualification is what makes the current file so opaque.

I considered keeping the existing names and only adding comments. I rejected that because the other classes that work with this loader are already being converted. Station and AbstractUnit now take PhysicsWorld and call PhysicsFactory, AbstractUnit also takes TextureRegion, and GameScene imports the descriptive texture and audio types. A loader left on the old names would no longer line up with the signatures around it. I also want to be certain that no behaviour moves. Every argument, constant and call order stays as it is: the 0.1f sensor fixtures with the true flag, the 0.7f/0.3f/0.7f rover fixtures, the 800 px cull bound, the batch size of 200 and z-index 500. Only the names change.

There are several things I need to check in the wider project. scene.getTextures() has to hand back HashMap<String, TextureRegion>, and createRover's parameter changes to match. getSvgPath().getAABB() and doc.getElement(id).getShape() have to yield something usable as IEntity. RegionSpriteBatch is a project class, and I need to confirm that its flush method is really exposed as submit(). Probably it is a subclass of the engine's sprite batch, but that needs a look.

A few edge cases matter. An element without an id still gets "", matches no prefix and is skipped. A missing element still logs and returns early. Any exception inside onSVGRect is still caught and logged, so one bad marker does not abort the level. The culling override has to keep using getRotationCenterX for the right end, because the mesh sets that to the last vertex x.

To test this, I would load a real level SVG and confirm several things. The terrain mesh should appear in the same place and vanish only once it is fully past the 800 px bounds. Enemy triggers should stay sensors and fire their listeners. Both stone types should render through the batch after initBatch. Each selectable rover should spawn with its own fixture settings. A level with a dangling id should log the message rather than crash.